On the matches list screen, two crashes need fixing. The first happens after the send-logs request completes, because the result is delivered off the main thread. The second happens while cleaning up pending entries when one of them has no ticket ID. Sending logs and clearing stale pending records should finish without bringing the app down.

The send-logs chain in ListMatchesFragment ends with observeOn(Schedulers.io()) before subscribing sendLogsObserver. The observer's callbacks therefore run on an IO thread. If that observer touches views or anything else bound to the main thread, it probably crashes or misbehaves. The network and clearLogsAfterSend work upstream can stay where it is. Only the delivery point needs to move, so I'll switch it to AndroidSchedulers.mainThread() rather than wrapping the observer's body in a post to a handler.

In the pending-deletion loop, pending.getTicketId().equals(...) assumes every Pending has a ticket ID. A null one throws a NullPointerException. I'll guard it with a null check so those entries are simply skipped and the rest of the loop continues. I considered flipping the comparison onto the trimmed ticket ID instead. That would still dereference getTicketId() on the ticket side, so an explicit check is clearer. Tests should cover a pending list that contains a null ticket ID, and an observer callback that runs on the main looper.